Several names in the card transaction code say something other than what the code does, and this misleads anyone reading or calling it. The helper that reads the card number from file 0002 is named as though it reads the serial, which actually comes from 2FE2. The public fingerprint comparison that callers treat as "is matched" is called `isImageDistinct`, which suggests the opposite meaning. Other names carry an unexplained suffix or name a value object they do not return. The names should describe what each piece does, and behaviour should stay exactly the same. The public comparison should be callable as `isImageMatched`.

At connect time, `CardTransactions` calls `setCardStrings('B', cardSerialR(), read2FE2())`. The comment just above says the card number comes from file 0002 and the serial from 2FE2. So `cardSerialR` is really the 0002 read, and its name points at the wrong file. Renaming it `read0002` matches its sibling `read2FE2` and the comment, and the reader no longer has to work out which argument is which.

The other names have the same kind of problem. `updateF1` takes a parameter called `newGenKey2`, and the personalization method uses a local of the same name. There is no first key anywhere nearby, so the suffix is unclear, and plain `newGenKey` is better. `getFingerVOFromCard` returns a `byte[]` that gets added to `allImages`, not a `FingerPrintVO`, so I'll call it `getFingerImageFromCard`. The public `isImageDistinct(byte[], ArrayList<byte[]>)` is the biggest problem. Both applet callers store its result in `isMatched` and branch on it, and the test asserts it is true when the template sits on the card. "Distinct" reads as the negation of that. I'm renaming it to `isImageMatched` and not touching its body or return logic, because callers already depend on what it returns. Flipping the result to fit the old name would break them.

I could have added a new method and deprecated the old one. However, the only callers are probably the two applets and the test, all inside this project, so a straight rename is cleaner. Before finishing I still need to search for any other reference, including in the parallel `CardTrans` class. That class has the same `cardSerialR`/`newGenKey2` pattern and should get the same renames so the two stay consistent. The applet containing the `InnvBio` call also has its own private `isImageDistinct(byte[], int, String)`, whose local result is already named `isCaptured`. Once the public one becomes `isImageMatched`, leaving that one as "distinct" would confuse readers, so it should be renamed to describe capture as well.

None of the renames touch APDU bytes, file IDs, offsets or control flow, so behaviour should not change. The test should keep asserting that `isImageMatched` returns true for a template already stored on the card, that reading back through `cardFingerPrintRW` still yields the same images, and that the `readBio` path still returns "0" for a stored template and "-1" for one that is not stored. If those pass under the new names, the rename has kept the card-number, serial and match semantics intact.